The news report dialog no longer builds against the current tag code. It still calls the old tag repository's loader. It writes to an area list on the tags dialog under a name the dialog no longer has, and it reaches fields that the dialog keeps private. It also passes a selection listener when showing that dialog. The tag dialog's own code has fallen behind too: an adapter import, a search-screen call and an adapter argument. The report dialog should compile again and keep the same tag flow. The user's tags load in the background. Choosing "tag" opens the tags dialog filled with the current tags and area keywords, and the report dialog then closes.

Right now the report dialog starts a fire-and-forget coroutine on Dispatchers.IO that calls TagRepository.loadTags() from the nh package. The tag action clears and refills tagDialog.tags, then writes into tagDialog.selectedAreas and tagDialog.areaKeywords. It shows the dialog with a TagSelectionListener(tagDialog) and dismisses itself. NewsTagsDialog declares its lists as selectedAreaKeywords and areaKeywords, both private, so the selectedAreas writes and the areaKeywords access cannot resolve. The repository call and the listener type probably no longer line up with what the project offers either, and I still need to confirm where TagSelectionListener went.

The fix on this side is to follow the current API rather than add shims. I call UserNewsTagRepository.loadUserTags() in the same IO scope with the same exception handler, and the load stays un-awaited. I rename the writes to selectedAreaKeywords. For the show call I pass an empty Dismissible { } from app.ui.base. I could add an alias property named selectedAreas on the tags dialog, but that would keep two names for one list. Copying the old listener into this file would bring back a type nothing else uses. The empty callback means nothing special runs here when the tags dialog closes. That matches the report dialog already being dismissed by then, but I should check that nothing depended on the old listener's side effects.

The edge cases stay the same. The action runs only when both fragmentManager and tagDialog are non-null, so with either one missing the click leaves the dialog open. selectedAreaKeywords keeps the original keyWord objects. areaKeywords gets new AreaKeyWord copies that carry id, name, adminName, names and the follow flag, so the two lists must not share instances. The nearby comment still says "selectedAreas", and I should bring it in line with the new name.

The tags dialog also has to change. Its two lists become public, and its adapter comes from app.feed.TagAdapter under the alias NewsTagAdapter. Its search jump uses SearchActivity.start, and the adapter is built without the from = "NewsList" argument. A test should open the tag action with tags that include AreaTags. It should check that selectedAreaKeywords holds the same objects and that areaKeywords holds separate copies with matching follow values. It should also check that dismissal happens only when both the manager and the tag dialog exist.